The notice item screen fills its list from session accessors whose names do not say what they hold. They do not match the session's renamed title lists. Code "001" should show the registration titles and every other code should show the license titles, so each notice page lists the right entries and the project builds against the current session API.

Right now the activity branches on noticeCode. For "001" it builds an ExamTypeAdapter from getFirstNotices(), and for anything else from getOtherNotices(). Both use the entry_notice row layout. The session's title lists are being renamed across the app so each accessor says what it returns. Other call sites move the same way: ExamSelectActivity moves to getPracticeModeTitles(), and QuestionTypeActivity moves to getQuestionTypeFilterTitles(). The old notice names no longer fit, so here "001" maps to getRegistrationTitles() and the fallback maps to getLicenseTitles().

I keep the existing if/else and the adapter arguments unchanged. Only the data source changes, so behaviour stays a plain one-to-one swap, and any non-"001" code still lands on the license list. I should still check the session class and confirm that the new accessors return the same lists the old ones did. A test should open the screen with code "001" and expect the registration titles. Opening it with another code, such as "002", should give the license titles.